The schema router has moved out of the old `com.ss.android.auto.scheme` package, and its generic open entry point has a new name. Callers that open `sslocal://` schemas, such as the series gallery entrance click, must compile against the new router and keep navigating exactly as they do today.

Today SeriesEntranceClickListener imports SchemaRouter from com.ss.android.auto.scheme. When the series id is not empty, it builds "sslocal://concern?cid=" plus the id and calls openSchema(activity, schema, null, null). After that it fires the series_gally_list_entry click event. The router now lives in com.ss.android.auto.router and exposes open with the same argument shape, so this class needs the new import and the renamed call. The arguments stay identical, including the two nulls, and the event reporting stays untouched.

I am not adding a forwarding openSchema alias to keep the old name alive, because every caller is moving together. Most callers map to open, but the one in PluginUgcActivityFragment passes 0L as the third argument and maps to openUrlWithBundle instead. So the mapping has to be checked per call site by argument type, not done as a blind rename. Callers that pass getPackageName() as the third argument still use open, which probably needs confirming against the new overloads. A test should pin that tapping the entrance with a non-empty series id opens the concern schema with that cid. With an empty id, nothing should be opened.